BaseActivity's action-bar setup checks the support action bar against a class with an unclear name, `a0_2`. The check should name the appcompat toolbar-backed action bar class clearly, so readers can tell when setup is skipped, and the behaviour should stay exactly as it is.

Right now `setupActionBar` imports `androidx.appcompat.app.a0_2` and tests whether `supportActionBar` is an instance of it. If it is, the method does nothing and notes the bar is already initialized. Otherwise it calls `setSupportActionBar(getToolbar2())`. The comment repeats the opaque name, so it doesn't help. The intent is plainly "a toolbar-backed action bar is already installed", and appcompat's `ToolbarActionBar` is the class that expresses that. So I'll point the import, the `is` check and the comment at `ToolbarActionBar`.

I'm not restructuring the empty if-branch or inverting the condition. Both branches keep their current effect, and only the type name changes. I still need to check that `ToolbarActionBar` can be reached from this package at compile time, since appcompat may restrict it. Other references to `a0_2` elsewhere in the project also need a look. A test should pin down that an activity whose support action bar is already a `ToolbarActionBar` does not call `setSupportActionBar` again, and that one without it gets the toolbar from `getToolbar2()`.